The geofence update callback is written against cryptic single-letter types and methods (v.a.a.c, w.d, s_2, a(), b(), d()). These make it hard to read and out of step with the other callbacks that are moving to the real EventBus and Retrofit APIs. It should use those named APIs and behave exactly as it does now.

Today UpdateGeofenceCallback extends ApiCallback<CreateGeofenceRes> and overrides handleFailure and handleSuccess. The parameter types are w.d and s_2, and events go out through c.d().b(...). On failure it posts a GeofenceEvent with ON_GEOFENCE_UPDATE_FAILURE and t.message!!. On success it posts ON_GEOFENCE_UPDATE_SUCCESS with response.a() as the payload. The names are unclear, but they line up with Retrofit's Call and Response, EventBus.getDefault(), post, and body(). The same swap is happening across the create and list geofence callbacks, the user update callback and others, so this file should match them. I'll switch the imports to org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response, and leave the event constants and payloads as they are.

The override signatures must match what ApiCallback now declares. Its base class probably changes alongside this, and I need to check that it uses non-null Call and Response here. The !! on t.message stays as it is, so a null failure message still throws. A null body() is still forwarded as the success object. A test should check that each path posts the right event type and object to the default EventBus.